The ring-selection screen's "liked" list callback refers to the pull-to-refresh mode enum through an import of the form PullToRefreshBase$Mode and writes it as PullToRefreshBase$Mode.DISABLED and PullToRefreshBase$Mode.PULL_FROM_END. That is not how Java source names a nested type, so this file keeps the viewentity sources from building cleanly. The wanted outcome is for this callback to compile against the pull-to-refresh library as it is. Paging for the liked list should behave exactly as it does today: pulling from the end stays on while more pages exist and is turned off otherwise.

Today this Runnable, which handles the liked-rings result, imports PullToRefreshBase$Mode and uses it in five places. Two are in the first-page branch, one is in the empty-next-page check, and two are in the hasMore check that follows. Each use calls setMode on mLikeListView with DISABLED or PULL_FROM_END. With DISABLED it also calls l(). The dollar-sign name is the binary name of the nested enum, and javac does not resolve it from source. That is the whole problem in this file. The logic itself is fine.

My fix is to import PullToRefreshBase and refer to the enum as PullToRefreshBase.Mode.DISABLED and PullToRefreshBase.Mode.PULL_FROM_END. I could import PullToRefreshBase.Mode directly and write Mode.DISABLED. I'd rather follow the sibling callback for the made-rings list, the theme-paging listener and UserRingViewEntity, which are all moving to the qualified PullToRefreshBase.Mode form, so the package reads consistently. The same cleanup in UserRingViewEntity also replaces l() and m() with showNoMoreFooter() and hideNoMoreFooter(). Here I am leaving the l() calls alone on purpose, to keep this change narrow. It is still worth checking that l() on this list view's type still resolves to the footer method, or renaming it later to match.

Behaviour has to stay identical. On the first page, mode follows mLikeResult.hasMore(). On later pages, an empty or null mResItems shows the "no more" toast and disables pulling. Then the hasMore check runs again and can turn PULL_FROM_END back on if the server still reports more pages. That ordering is already there and I am not changing it. A test, or at minimum a compile check, should confirm the file builds. It should also confirm that setMode receives DISABLED when hasMore() is false and PULL_FROM_END when it is true, on both the first-page and next-page paths.